If a customer books a ride from a saved place and then leaves that screen through the navigation menu while a driver is still being sought, the search keeps running without its screen and crashes the app. Leaving should stop the search.

After Book is pressed on the screen reached by long-pressing a saved place, the app starts a driver search that ticks periodically and writes progress such as sent_to_count into the view. Nothing seems to stop it when the user switches screens, for example with nav_home. The next tick probably runs on another thread against a fragment that has gone, and throws. On a phone that crashes the app. The home screen has the same problem, so both screens should get the same fix: cancel the search timer when the fragment's view is destroyed, and not just guard each view access. A guard alone would leave the backend being polled for nobody.

In the test I log in, book a saved place at "Galle Road", open it with a long press, set "Kandy" as the destination and press Book. I wait until sent_to_count shows text, which proves the first check ran, then go to nav_home. Next I run the looper for 1500 ms so any later ticks fire, and assert that the crashes list, fed by the default uncaught-exception handler, is empty.